In the multiple-picture selection dialog, choosing the second option (i == 1), which the test treats as picking photos from the gallery, is gated on the camera permission. A user who has granted storage access but denied the camera is blocked or prompted for the camera. Gallery selection should only need the storage permissions, so it works without camera access.

Today, when the user picks option 1 in `MultiplePicSelectionDialogListener`, the code checks `fragment.checkCameraPermission()`. If that fails and no rationale is due, it calls `fragment.requestCameraPermission()`. So the gallery path depends on the camera permission even though it only reads images. I'll switch the check to `checkStoragePermission()`. For the fallback I'll request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly with request code 545, because `BaseFragment.onRequestPermissionsResult` is what answers 545 for the storage permissions. That needs an import of `android.Manifest`. I'll leave the rationale branch alone. It still fires if either camera or storage rationale is due, and it already routes cancel through `StoragePermissionDialogListener(1, fragment)`. Narrowing that condition is probably worth a separate look.

The property test should pin the behaviour down. In `MyPropertyTest` step 3, before opening the gallery item, I'll deny CAMERA via `shadowOf(app).denyPermissions`. Then I'll assert that it still reaches `MultipleImagesSelectionActivity`.